The phone input screen's view model no longer lines up with the reworked phone verification pieces it depends on. The phone analytics events now live in one phone event family, the repository's SMS call takes differently named arguments, its country stream can emit no value, and the country position is probably no longer a plain string. The view model needs to follow those changes so the screen keeps working: same number matching for resends, and the same send-SMS analytics under the new event. Separately, once the screen has shown the skip error, it should not show it again when its state is delivered a second time.

Today PhoneInputVM collects phoneVerificationRepo.countryFlow and passes each value to selectCountry, which keeps the digits already typed. When sending, it sets State.Loading and calls sendSms with screen, country and phoneDigits. It treats INPUT_LOCKED or no error as success: it records sentPhoneDigits as country.position joined to the bare digits, moves to SmsSent and starts the countdown. Right after launching the request it tracks PhoneVerificationEvent(SendSmsData(country.code)) from the old events package, so the event fires whether or not the send succeeds. isLastSentPhone later compares sentPhoneDigits against the same kind of concatenation.

The surrounding code has moved. The phone events are now one PhoneVerificationEvent in app.phone, which wraps payloads such as PhoneObtained here and CodeObtained and CodeDenied in the SMS code view model. The fragment also wraps its show and skip events in it. sendSms now takes flowId and phone. countryFlow probably emits nullable values, so I filter out nulls before collecting. That is simpler than making selectCountry accept null, and it means a missing country just leaves the current selection as it is. Joining country.position and the digits with plus only compiled while position was a String. It now looks like a number, so I put it in a string template in both places: where sentPhoneDigits is written and where isLastSentPhone compares. If only one side changed, the two strings would never match, and resending to the same number would show the resend-locked error.

For the skip error, the fragment needs a way to say it has already shown it. Otherwise a new observer, or the state being delivered again, shows the error a second time. I add a small method that applies State.None. I use applyState rather than posting directly, as the reset method just above does, so it follows the usual state path. The fragment still has to call it once it has shown the skip error. The fragment also now calls selectCountry instead of selectCountryWithDefaults, reads selectedCountry from the state, and destructures PhoneInput with five components. I need to check those against the State classes in this file.

Tests should pin down several things. A null from countryFlow must not change the selection. sendSms must receive the screen name as flowId and the digits as phone. After a successful or INPUT_LOCKED send, isLastSentPhone must return true for the same country and digits and false when either one differs. The analytics call must track PhoneVerificationEvent with PhoneObtained carrying the country code, even when the send fails. After the skip-error method is called, the state must be None.